The connection class is full of casts that no longer do anything. Collection getters such as the includes, class values, horizons, capabilities, tuples and requests already return typed elements. Yet the code still casts each element to the type it already has, and does the same to map entry keys and values. The compiler flags these as redundant or unchecked, which hides warnings that matter, and the casts make the lines harder to read. I want these needless casts gone, leaving the wire output and every result exactly as they are today.

The class reads elements out of collections whose getters already carry generic types, and then casts them anyway. Some examples: `(Boolean) request.getIncludes().get(i)`, `(List<String>) request.getClassValues().get(i)`, `(Horizon) scenarioInfo.getHorizons().get(j)`, `(Capabilities) this.capabilities.get(0)`, and `(Map<String, Object>) tuples.get(i)`. Entries taken from `Map.Entry<String, Statistic>` or `Map.Entry<String, OutputVariable>` have their value recast to that same type. Keys of `Map.Entry<String, Object>` are recast to `String`. In the expression builder, values read from a `Map<String, String>` are cast to `String`. None of these casts adds information. They only produce redundant-cast warnings and clutter.

The cause is simple. These call sites still treat the getters as returning raw `List` or `Map`, so every element gets cast. Once I confirm that each getter really declares the element type I expect, the casts can go. For `getIncludes`, `getClassValues`, `getHorizons`, `getTuples`, `getRequests` and the `capabilities` field this looks true. The ones that most need a look are `parms.getAttributes()` and `parms.getTuples()`. Assigning `getAttributes().get("riskFactors")` straight to `List<Object>` only compiles if that map's value type is itself a list type. So I check that declaration before I drop the casts. If a getter turns out to be raw, I leave its cast alone.

I keep this to casts that are truly redundant, and I leave the ones that narrow from `Object`. `(String) tuple.get("name")`, `(RiskCube) tuple.get("riskCube")`, `(TypedVariable) instrumentVariables.get(i)`, `(Integer) request.get("startRow")` and `(Map<String, String>) entry.getValue()` all read from `Object`-typed containers, so they stay. The same goes for `(ScenarioData)` and `(HorizonData)` lookups on the data maps, unless those maps also turn out to be typed. I also leave the `(Iterable<Map.Entry<...>>)` casts around `entrySet()` untouched for now. I could sweep them in too, but this pass is about element casts. I'd rather not widen it without checking each one.

Behaviour should not move at all. For a typed generic getter, the compiler already inserts the checked cast at the call site. So a wrongly typed element still fails with `ClassCastException` where it did before. `request.getIncludes().get(i) ? 1 : 0` still unboxes, so a null include flag still throws `NullPointerException`, as the explicit `Boolean` cast did. `this.capabilities.get(0)` still throws `IndexOutOfBoundsException` on an empty list, as its comment says. The missing-`startRow` unboxing path is unchanged. The parallel indexing of includes, class values and class variables by `i` is also untouched.

The same cleanup applies across the codebase, wherever typed getters are still being cast: cash-flow result parsing, the export controller, the workgroup service, the scenario manager, and the services facade. I should work through those along with this class, so the warnings disappear everywhere and not just here. Any getter I find still raw is a signal to type it rather than keep casting.

For tests, the main thing is that the class compiles with these lines no longer reporting redundant casts. Existing tests should then pass unchanged. The ones worth pinning are these: the bytes written for the include flag (1 or 0) and the class-value strings, in order; horizon data maps keyed by horizon id; the statistic and MTM output-variable filtering; and the tuple-driven expression generation, including case-insensitive name replacement and code added only for referenced tuples.